Money values in the wallet screen (the balance and each history row's amount) are formatted with a helper named for distances. The same misuse appears in the fare, rating, trip and fare-list screens. The name misleads anyone reading currency code. Currency and other numeric values should go through a helper whose name says it formats a generic double, with display unchanged.

In the wallet fragment, the wallet amount from the response and each history entry's change amount (via doubleValue) are passed to AppUtils.formatDistance before being placed into the currency string. The output is fine. The problem is the name: the helper is used for fares, discounts and wallet balances, so calling it a distance formatter misleads readers. It also invites someone to change its precision for kilometres and quietly alter money display. I am renaming to formatDouble rather than adding a separate money formatter, because every caller wants the same behaviour and a second helper would only duplicate it.

The rename has to reach every call site, including FareCalculationFragment, RatingFragment, TripInProgressFragment, FareAdapter and the comment in RatingFragment that mentions the old name. Other callers may exist, so I should search the project before removing the old name. Because the rename does not change behaviour, a test should check that formatDouble gives the same string the old helper gave for typical amounts, for example a value with a fractional part.